Screens reach the shared loading spinner in inconsistent ways. Some check and dismiss one static field, others a differently named one, so it is unclear whether every screen is hiding the same spinner it showed. I want one consistent way for activities and fragments to show and dismiss the shared loading dialog, so spinners reliably disappear and nothing lingers after a screen closes.

Right now this activity calls LoadingDialog.show with itself to display the spinner. hideLoadingDialog calls LoadingDialog.dialog.dismiss() inside a try/catch, and the comment on it explains that a never-shown dialog is null and the exception is swallowed. The teardown path checks that LoadingDialog.dialog is non-null and showing before calling hideLoadingDialog. Other screens check and dismiss LoadingDialog.sInitialized instead. That inconsistency is the real problem: two static names for what should be one shared dialog. I'd rather move everything to a single helper, LoadingDialogs. It exposes one static dialog field and a showActivityDialog entry point whose name says it takes an activity context. Keeping the old class and patching callers one by one would leave the ambiguity in place.

Because the old class goes away, every caller has to switch at once: the activities, and fragments such as the nutrition one that pass getActivity(). This includes comments that mention the old name. I'll keep the existing null and isShowing guards and the catch blocks, since hiding before any show must stay harmless. A test should show then hide from a screen and confirm no dialog remains. It should also call hide without any prior show and confirm nothing crashes, and confirm teardown dismisses a dialog that is still visible.